In the expert module editor there is no way to check a configuration before saving it. A user who types a catalogue source, such as a PeerTube instance, only learns whether it works after saving and opening the module. We want a « Tester la configuration » action in the expert editor. It should read the module exactly as the form currently describes it and show the first titles it finds, or the source's error when the address is dead (for example a 404). It must not save anything.

Modules of type url-template keep their catalogue sources as a JSON-encoded string under configuration.catalogs. The expert editor lets the user edit that, but it cannot exercise it. The only test-like action nearby is the search API screen, whose « Tester l'API » tries a search address. Nothing does the same for catalogue sources. The point is to run the sources as the form holds them right now. Saving first and then loading the instance would be wrong, because it writes a half-finished module into the library just to try it. So the test has to build a transient configuration from the editor state and pass it to the same catalogue-loading path that the module page uses. That path probably lives in app.catalog. Reusing it means a PeerTube source behaves the same way here as it will after saving.

The result should list the first titles, or show the loader's error message as it comes. For a dead instance I expect that message to carry the HTTP status in parentheses, but I still need to check how the loader words its errors. The result also belongs to one editor instance. If the user goes back and opens another module's editor, the earlier titles must not show, so the state lives in the editor's composition and not somewhere shared.

The test sits beside the save-module test. It adds two url-template modules through ModuleCodec.parseBlueprint, each with a single peertube source: one pointing at a real-looking instance and one at an unreachable host. It opens each one from the modules tab, taps « Tester la configuration », and waits. It then asserts that « Sprite Fright » appears for the first module. For the second it asserts that a "(404)" message appears and that no Sprite Fright title is left over from the first. This relies on the test environment serving those hosts, probably through a fake network layer that I still need to look at.